In the safe's folder list, renaming a folder is accepted or rejected by a name check that ignores which user is logged in, so folders belonging to other accounts can wrongly block or allow a name. Loading folders also reuses one message object across outcomes. Both should behave per user and reliably.

When the user renames a folder, the dialog trims the text and calls safeDb.queryFolder with only the folder type and the new name; a true result allows the rename, otherwise a toast rejects it. Since the login user is not passed, the lookup probably spans every account's folders in the database, so one user's folder names affect another's. I'll pass ac.getLoginUserId(), the same id already used when fetching folders through SafeService. Nothing else changes alongside, so I expect a three-argument queryFolder already exists on safeDb, but that needs confirming, including that it filters by user and keeps the same true-means-allowed meaning.

In the folder-loading path, msg is set and handed to handleFolders in both the success and exception branches without being freshly created. Where msg comes from is not clear at that point, and it may be null or a message already handed off. I'll call Message.obtain() right before filling it in each branch so each outcome (99 with the list, -1 on error) gets its own instance. Tests should check that two users can hold the same folder name and that a failed load still reaches handleFolders with -1.